The image-loading calls in HomeIssuePostAdapter go through Glide under opaque short names (n.b(...).a(...).a(...)). These are hard to read, hard to search, and easy to misuse. Image loads across the circle adapters should be written with Glide's standard, readable API. Loading behaviour must not change, so that reviewers can follow the code and later Glide work is simpler.

In this adapter there are two image loads, both written against short names imported from the com.bumptech.glide package. One loads the user's head image, sized through ScreenUtils2.a(40f), into a value called request. The other loads the article image into holder.articleImageView. Anyone reading them has to guess that n.b is the entry point taking a context, the first a is the URL load, and the last a puts the result into a view. The same pattern shows up in several sibling adapters and in SharePosterActivity, so this file is one step in a wider rename. I map n.b to Glide.with, the URL call to load, and the view call to into. The URL builders (ImageUrlUtils.a, DensityUtils.a, ScreenUtils2.a) stay as they are, and so do the listener binding and the visibility switching.

I only rename calls whose meaning is clear. Any further calls chained on request, probably placeholder-style calls such as a_9 as in the other files, I leave for a separate pass rather than guess at. There are no new behaviours to test. The check is that the module compiles and that avatars and article images still appear once bound.